In the contact list adapter, the view holder field for a contact's avatar is called tvHead. That prefix suggests a TextView, but the field holds a CircularImageView that Picasso loads the head image into. The name should match what the field holds, so readers are not misled. Nothing about behavior should change.

SortAdapter's ViewHolder has three fields with a "tv" prefix: tvTag, tvName and tvHead. The first two are TextViews, but tvHead is declared as a CircularImageView. It is bound to R.id.contact_item_head in onCreateViewHolder, and Picasso loads contactsUserHeadImg into it in onBindViewHolder. The prefix is misleading, and anyone who reads the holder assumes a text view. Renaming the field to ivHead makes the prefix match the type while keeping the naming pattern the holder already uses. Renaming the type or changing the layout ID is not needed. This belongs with the other naming cleanups, such as ss becoming statusCode and departPicker becoming birthPicker in the birth-date pickers.

The field is referenced in three places: the declaration, the findViewById assignment and the Picasso target. All three have to change together. The field has package-private access in ViewHolder, so I should search the project for any outside use of tvHead before renaming. There is no runtime behavior to pin down with a test. Compiling is the main check, and after that I should confirm that avatars still load into the list rows.